Each time the team-choose screen's activity is created, for example when it is recreated, the fragment opens a new favourites database connection. The one it already holds is never closed. I want the screen to reuse its existing open connection and not leak handles across recreations.

Today onActivityCreated always builds a new DaoMaster.DevOpenHelper for "team-favs-db", calls getWritableDatabase, and overwrites db, daoMaster, daoSession and teamFavDao. The comment says the database is closed in onDestroy only if it is still open. Fragment activity creation can happen again while the fragment instance survives, for example when it is retained or its view is rebuilt. In that case the earlier SQLiteDatabase reference is dropped while still open, and only the last one ever gets closed.

The simplest fix is to guard the whole setup with a check that db is null or no longer open, so the existing connection and its DAO objects are reused. Reopening on a closed db covers the case where onDestroy already ran. I keep the adapter setup outside the guard because it depends on mType and fresh lists. I haven't moved the setup into onCreate, since the construction depends on pActivity being available here. A test should recreate the activity and check that db stays the same instance and stays open.